Resolving the current theme means calling PoweredByDoshTheme.getPoweredByDoshTheme(context) all over the SDK. That call is verbose and reads awkwardly next to the rest of our Kotlin context helpers. Callers should be able to read the theme straight off a Context, with the same result.

Today every caller goes through the companion's static-style getPoweredByDoshTheme(context), passing a Context in. That covers views, view holders, spans, WebLinkHandler, SystemUiHelper and the re-initialization path in PoweredByDosh, which copies the theme from previousPoweredByDosh's application context onto the new one. I want the companion to expose getPoweredByDoshTheme as an extension on Context, so each caller writes context.getPoweredByDoshTheme().

Because an extension declared in a companion isn't in scope just by importing the class, every call site needs the explicit import PoweredByDoshTheme.Companion.getPoweredByDoshTheme. The plain PoweredByDoshTheme import stays where a file still uses the type itself. For example, PoweredByDosh still calls setPoweredByDoshTheme. I'm leaving setPoweredByDoshTheme as it is. The lookup logic behind it shouldn't change at all.

The remaining callers in files I'm not touching here still need updating. Java callers also need a look, since an extension compiles differently from a companion method. A test should pin down that a theme set before re-initialization still carries over afterward.